MessageChannel still builds against the old utility and logging API. It imports Address and Pair from com.meizu.push.util and calls Log2.error and Log2.debug. The rest of the push stack has moved to the new shared base types and the short Log2 method names. This file needs to follow so the stack compiles and logs consistently.

Right now MessageChannel takes Address and Pair from com.meizu.push.util. It logs a protobuf parse failure with Log2.error and a fully written send buffer with Log2.debug. The new Log2 in com.meizu.push.common.log only offers d, info, warn and e, with e also taking a Throwable. Address now lives in com.meizu.push.base, and RaceService and RedirectModule already use it from there. So the fix is to point the imports at com.meizu.push.base.Address and android.util.Pair and to rename the calls to e and d. Adding back compatibility aliases on Log2 would be the other option, but it would keep two names for the same call.

Pair is the one to check. android.util.Pair exposes public first and second fields. If the old util Pair had different accessors or a different factory, the places in this class that use Pair need adjusting. The Log2 import this file uses also still needs a look, since the scenes file moved its Log2 import from common.util to common.log. Behaviour should stay the same. The reset in the finally block still runs after a parse error, and a finished buffer is still cleared and pooled. A test should feed a malformed frame followed by a valid one and check that the valid one is still delivered.